When the lamp is in white mode and someone switches to the RGB page and taps one of the fixed colour blocks, the lamp should end up showing exactly that colour. For the seventh block, violet, that means RGB mode with red 128, green 0, blue 255. Right now nothing guards this path. A regression there would leave users stuck in white or show the wrong colour without anyone noticing.

The existing tests in TelinkControlTest cover toggling the lamp and the white light page. They log in through `mesh.login`, switch to a registered device with `SwitchPageUtil.switchPage`, and tap controls through `Mesh.tap` and `host.command`. None of them starts from a white lamp and then picks a colour block on the RGB page. In that flow the app probably has to send both a mode change and the colour. If only the colour goes out, or the mode change arrives after it, the lamp could stay white or keep stale values.

I am adding only a test, written in the same style as the others. It taps "rl_colorful", then finds the RGB fragment through `rgbPage`, then taps the tab labelled by `R.string.strip003`. From there it takes the RecyclerView on that page and clicks the view holder at adapter position 6, through `AppHost.reachable` so that a hidden or covered item does not get clicked by mistake. The test then waits for the simulated lamp to report rgbMode true with 128/0/255. After that it asserts all four values together, so that a failure shows which of them is wrong. Checking the values only, without the mode, would miss the case where the lamp remembers the colour but is still white.